In the password-reset dialog listener, the callback that receives the user's typed input calls its parameter `message`. That value is really the email address. It is validated against the email pattern, copied into the login email field, and sent as the reset request's address. The generic name makes the method harder to read and review. The parameter should be named for what it holds, with no change in behaviour.

Today `onTextDialogComplete` takes a `String message` and uses it in three places. It checks it with `Patterns.EMAIL_ADDRESS`, and on a mismatch it shows the invalid-email alert. It passes it to `emailField.setText`. It also passes it as the first argument of `AptivadaService.ResetPasswordRequest`. The name `message` probably comes from the generic `TextDialogFragment` listener interface, where the text could mean anything. In this listener it is always an email, and the comments around it already call it "the checked address". Renaming the parameter to `email` makes the code say what the comments say.

I'm renaming only the parameter, not the interface method. The interface is shared, and its parameter name doesn't bind implementers in Java, so nothing outside this method needs to change. All three uses have to move to the new name together, or the method won't compile. Nothing else changes: not the validation, not the loading dialog guard, not the cancelling of a prior `resetPasswordCall`. Because behaviour is identical, no new test is needed. Existing coverage should still pass: an invalid email shows the alert, and a valid one fills the field and sends that same string in the request.